The marketplace mentor-list deep link needs to pass every query parameter of the link along as its UTM data. Today the URI helpers only read one parameter by name, so there is no way to get all of them in one decoded, ordered map.

At present the file has `queryParameter(name)`. It splits `rawQuery` on '&', splits each piece on the first '=', finds the first pair whose decoded name matches, and decodes its value, with a missing value becoming empty. The mentor-list deep link wants `uri.queryParams` for its `utm` field, and it is moving from `getQueryParam` to `queryParameter`. So I need an extension property that returns the whole query as a map.

I'll keep the same parsing rules as `queryParameter`: split on '&', use limit 2 on '=', decode with UTF-8, and default a missing value to "". That way both helpers read a link the same way. I also drop empty segments from things like "a=1&&b=2" or a trailing '&', which would otherwise give an empty key. Folding into a `linkedMapOf` with `putIfAbsent` keeps the link's order and matches `queryParameter`, where a repeated name gives its first value. A null `rawQuery` gives an empty map. Tests should cover ordering, duplicates, a bare key, encoded names and values, and a URI with no query.